The Robolectric tests for the wash routines (CIP wash, milk wash, wash program and the routine rules) each repeat the same setup by hand: they poke the test server's URL, then sign in through RoutineScreens and type into fields through it as well. Signing in and typing into a view are general test chores, not routine-specific ones. The wanted outcome is that these tests use the project's shared sign-in and typing helpers, so other screen tests can use the same plumbing and the setup does not drift between suites.

Right now every routine test's setUp calls TestServer.url() before creating users, then signs in with RoutineScreens.signIn(owner). The test bodies fill EditTexts through RoutineScreens.type(activity, id, text). RoutineRulesTest also switches users mid-test with RoutineScreens.signIn(other). So RoutineScreens carries two concerns: routine flows such as openNewFarm, shareWith, addPhoto and idle, and generic session and input plumbing that has nothing to do with routines.

I'm moving sign-in next to the user creation in TestServer, and typing into a general Screens helper, rather than leaving them on RoutineScreens. That way non-routine tests get them without depending on a routine helper class. The explicit TestServer.url() call is probably only there to start or resolve the server before newUser. I'm dropping it from setUp, which means I still need to check that newUser or signIn sets the server up lazily on first use. Otherwise the first request would point at nothing. The routine flows stay on RoutineScreens. The unused ShadowAlertDialog imports in MilkWashRoutineTest and WashProgramTest can go. CipWashRoutineTest still uses ShadowAlertDialog, so it keeps its import.

I also need to add TestServer.signIn and Screens.type, and trim the old methods from RoutineScreens once nothing calls them. Screens.type must keep the behaviour the assertions rely on: set the text on the view and let the watchers fire, so the saved names like "Morning CIP, milking 1" still arrive. The tests themselves are the check. The existing assertions on toasts, list sizes and stored routines should pass unchanged, and the mid-test switch to the other user in RoutineRulesTest must still see the shared routine.